When the app starts and finds a download left pending by an earlier run, and all of that download's pages are already on the device, it clears the pending record. That check, however, leaves extra open handles on the app's database file. Each start with such leftovers leaks more of them. After the check finishes, the pending download should be gone and the process should hold no more handles on the database than it did before the check ran.

The completion check at startup looks up each page's stored item through UploadItem. Today that lookup never closes the database it used. The comment there says "the database is shared and left open", but that only holds if every caller is given the same instance. If a lookup opens its own handle, probably per page, each one stays open on iappdb.Db. The cursor in the pic-data lookup is also exposed: it is read inside an if on moveToFirst with nothing guarding it. An empty tab gives null, which is fine, but an exception while building the UploadItem would leave the cursor open. So I will close the database when the query is done, and wrap the cursor read in a try so the cursor closes whether the row exists, is missing, or fails partway. I could instead keep one long-lived shared handle, but then the comment's promise would have to be made true at every call site. Closing where the handle is opened fixes the problem in one place. Other cache classes may follow the same leave-open pattern, and the path through DownloadTemp still needs a look.

The test should match what a user sees. It inserts a DownloadTemp row with a known id, counts the process's descriptors that resolve to iappdb.Db, runs the started services and lets them settle. It then asserts that DownloadTemp.loadAll is empty and that the descriptor count equals the baseline. Reading /proc/self/fd catches leaks no matter which helper opened them.